The chart series drawing still depends on the old chart-only colour holder, while the rest of the screens (the routine schedule editor, the content renderers, the aircraft overlay) now take their colours from the shared app palette. The guide lines and the outer marker ring should be coloured from that same shared palette, using its outline and muted-foreground roles, so the chart matches the rest of the UI and there is a single colour source to maintain. The kotlin function and unit types used here also need to be imported explicitly.

Right now the series lambda keeps a `style` field typed as `ChartColors`. It paints the two full-width guide lines, at levels 60 and 85, with `style.gridColor`. For each marker it draws a 7-pixel ring in `style.labelColor`, then a 4.5-pixel dot on top whose colour comes from `ColorPicker.forValue(value)`. The other files that build or share this palette now treat it as `AppColors`, and `LocalChartColors` is consumed and cast to `AppColors` in the aircraft overlay. So whatever assigns `style` on this lambda will hand it an `AppColors`, and the field type has to follow.

I am not keeping the old type around with an adapter. The palette is being unified across the app, so a chart-only colour class would just drift out of step. The old roles map onto the new ones like this: grid lines become `outline`, and the label-coloured outer ring becomes `mutedForeground`. Those are the closest semantic roles. The drawing order stays as it is: the larger ring first, the value-coloured dot on top, because swapping them would hide the inner dot. I also add explicit imports for `Function1`, `Triple` and `Unit`, which this file already relies on.

Wherever this lambda is built, the code probably assigns `style` from the palette, and I still need to check that it now passes `AppColors`. A test should check that, with a known palette, the guide lines use `outline` and the outer ring uses `mutedForeground`, while the inner dot keeps its value-based colour.